The bookmark database helper is hard to read and a little sloppy. The log line written after copying the bundled database says "copy databse". The method that lists bookmarks names its list and items after notes (noteList, note), though they are stories. The method that checks whether an id is bookmarked keeps its answer in a boolean called count. I want the typo fixed and the names made to say what they hold, with no change in behaviour. Misleading names in this class make later work on bookmarks riskier, and the log text should be spelled right.

In its current form, after the empty file is closed, BookmarkDbHelper copies the database from assets and then logs "copy databse" under the "Database" tag. getBookmarkList runs SELECT * FROM Bookmark and builds a Story for each row. It reads the columns through DBHelper's KEY_ID, KEY_CATEGORY_ID, KEY_ENGLISH, KEY_FRENCH, KEY_DES_ENGLISH and KEY_DES_FRENCH, and returns an ArrayList<Story>. The locals are still called noteList and note, which reads like leftovers from a notes app. getBookmarkId queries for the id and returns true if moveToFirst succeeds. The name count implies a number, but the variable only records whether a row exists.

This is cleanup, not a bug fix. I'm renaming noteList to bookmarkList and note to story, and count to bookmarked. These are all method locals, so nothing outside the method can refer to them, and the public signatures stay as they are. I could rename getBookmarkId itself, since it answers a yes/no question. But it is public, and the activities and adapters probably call it, so renaming it would spread the change. I'm leaving it alone for now. The string concatenation in the query and the cursor handling also stay as they are.

DBHelper logs the same misspelled "copy databse" message, so I'm fixing it there too to keep the two helpers consistent. I'm doing the same kind of tidying nearby. In ListFragment, fragments becomes fragment and lang_dailog becomes lang_dialog. Those are pure renames that need every use updated in the same pass. I also want to look at ReadingActivity's French branch. It sets Constants.radio to R.id.lang_eng after switching to French, which looks like a real slip, and it should be R.id.lang_french. That change does alter behaviour, so it should be checked on its own.

No test can tell a renamed local apart from the old one. The useful checks are that the project compiles and that getBookmarkList still returns the same stories in the same column mapping. getBookmarkId should still return true for a stored id and false for one that is missing. If anything matches on the log message, it should now expect "copy database".